The offline-map city list adapter still casts every `findViewById` result when it fills its view holders. This happens for both the group rows and the child rows. The casts to `TextView`, `ImageView` and `LinearLayout` are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag them, and they clutter the holder setup. The wanted result is view-holder initialisation without the explicit casts, with the same fields, the same view lookups and the same visible behaviour as before. This is a tidy-up only, with no change to what users see.

In `MapAllCityAdapter`, both the group view method and the child view method inflate a layout when `convertView` is null. They are `map_expand_group_layout` and `map_expand_child_layout`. Each then creates a holder, `AllCityViewHolder` or `AllCityChildViewHolder`, looks up each child view by id, and casts it explicitly. Then it grabs `imageDown.getDrawable()` into `downIcon` and tags the view. Every cast is redundant because `findViewById` returns a generic `T extends View`. Java infers `T` from the holder field the result is assigned to. The code compiles to the same checked cast either way; the explicit form is just noise and earns redundant-cast warnings.

So I drop the casts and keep the assignments identical. Inference works only because each result goes straight into a typed field. The holder fields have to be declared as the concrete types: `TextView` for `tvCityName`, `tvSize` and `tvState`, `ImageView` for `imageDown` and `imageArrow`, and `LinearLayout` for `item`. The existing casts imply those types, but I'll check the holder declarations before relying on it. If a field were typed as plain `View`, the code would still compile, but later calls that need the narrower type would break. One edge case remains: `cellViewHolder.imageDown.getDrawable()` runs right after the lookups. It needs `imageDown` to be statically an `ImageView`, which holds if the field is. Inference also depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but worth confirming in the build config.

Nothing else needs to change. If the layout XML ever held a mismatched widget type, the runtime `ClassCastException` would look the same as before. There's no new behaviour to test. A sanity check would compile the module and open the offline-map city list. It should confirm that group rows, including the arrow, and child rows still bind names, sizes, states and the download icon correctly.